When an incident's asset has been removed from the server and is opened from My incidents (by its object), the screen shows the same error popup and error image as a missing asset opened by code. This path should show a gentler notice in the progress dialog instead, with no error popup and no error image.

Today `downloadAssetInformationFromGenericType` handles a null result the same way as the code lookup. It re-enables external inputs, dismisses the progress dialog, raises `Notifier.errorPopup` with `text_error_asset_not_exist`, and calls `showErrorImageAndText`. The code lookup should keep that behaviour. Only the generic-type branch changes.

In that branch I still call `enableExternalInputs()` and dismiss progress. Then I route the same string through `Notifier.update` instead of the popup, and drop `showErrorImageAndText`. I then show progress again so the notice stays visible. That only works if `Notifier.update` puts its message on this screen's progress dialog, which I still need to confirm.

Results arrive before `onResume`, so the base activity probably needs to register itself as the notify listener in `onStart`. I also update the Javadoc to describe this.

The test for this case should:
- open the missing asset by code and check the popup message, the visible error image, and that progress is not showing;
- open it by object and wait until progress is showing with the not-exist message, then check that the error image is not shown.